The portals DAO implementation is built on helper types whose names say nothing true about them. The database connection is a "RoomDatabaseHolder", a prepared statement is a "SqlStatement", column lookup goes through "ViewModelFactory", and flow creation through "FlowFactory". The required-converters list is typed as "ComposedInterface" and backed by "EmptyUiState". This makes the DAO hard to read and review, and it is not clearly tied to the Room and SQLite APIs it really uses. The class should use the real Room and androidx.sqlite types, and every query, insert and flow should keep its current behaviour.

Right now PortalDao_Impl holds a RoomDatabase typed as a placeholder from the unnamed package and an InsertAdapter for PortalEntity. Every static entry point and lambda takes a RoomDatabaseHolder connection. The lambdas prepare a SqlStatement, resolve columns by name with ViewModelFactory.getColumnIndexOrThrow, step, and close in a finally block. observeAll builds its Flow with FlowFactory.createFlow on the portals table. The Companion's getRequiredConverters returns EmptyUiState.EMPTY as a List<ComposedInterface>. The logic is sound, but the names are misleading. A column-index helper has nothing to do with view models, and an empty converter list has nothing to do with UI state. It is unclear why these names were used at all.

The plan is to point each of these at the type it really is. The connection becomes androidx.sqlite.SQLiteConnection and the statement becomes SQLiteStatement. Column lookup goes through androidx.room.util.SQLiteStatementUtil, and the flow is built with androidx.room.coroutines.FlowUtil.createFlow. The insert adapter becomes androidx.room.EntityInsertAdapter and the database becomes androidx.room.RoomDatabase. getRequiredConverters should return List<KClass<?>> from CollectionsKt.emptyList(). I could rename the unnamed wrappers or keep them as thin delegates, but that leaves a second layer that only hides the library's own API. Using the library types directly is simpler and matches what Room expects of a DAO.

Behaviour must not move. count still falls back to 0 when step yields nothing. getById still binds the id, resolves columns before stepping, and returns null for an unknown id. deleteById and deleteAll still step once and raise nothing for missing rows. Upsert still goes through the INSERT OR REPLACE adapter, so it still replaces addedAt and can reorder observeAll. observeAll still lists only the portals table and orders by addedAt ASC, with ties in no fixed order. The call shapes stay the same and only the types change. The two empty converter lists should be equivalent, but any caller that took the old element type will need its signature updated.

The shared lambda classes stay as they are for now. That covers ConnectionLambda, PairArgLambda, StringArgLambda and CollectionToStrings. They call runCount, runObserveAll, runUpsert and the rest, so they need a look to confirm they now hand over a SQLiteConnection. If any of them is typed against RoomDatabaseHolder, it has to change in the same sweep or this class won't compile.

This is not only a PortalDao_Impl problem. NotificationDao_Impl uses the same placeholder set, and PendingDownloadDao_Impl uses the same set without FlowFactory; both need the same swap. WatchHistoryDao_Impl uses a different set of aliases: DatabaseHandle, InsertionAdapter, FlowHelper, RowCursor, CoroutineMarkers, and EmptyUiState.converters. That file probably maps to the same library types too, plus CoroutineSingletons for the coroutine marker. Once every DAO is moved, the old unnamed helpers may have no users left, which is worth checking.

Tests should pin the behaviour so the type swap can't hide a regression. Count should be 0 on an empty table and match the row count after inserts. getById should return null for an unknown id and a fully populated entity for a known one. Deleting an unknown id should succeed and change nothing. An upsert with an existing id should replace the row, including addedAt, and that should show in observeAll's order. observeAll should emit again after a write to portals. getRequiredConverters should return an empty list.